When the device list is locked or unlocked, only some of the GUI reflects it. Every open perspective should show the current lock state, including ones other than the one where the lock changed. In the network element manager, the topology tool bar should be refreshed, because map editing follows the lock. Otherwise items stay stale and suggest editing is possible when it is not.

Today PerspectiveController only holds the MApplication, EModelService and MWindow handed to it. It has no way to reach every live perspective, so a lock change cannot be pushed to all of them. I'll keep a static registry of controllers, filled from the base constructor so no subclass can forget to register. It is a CopyOnWriteArrayList because lock changes may come from another thread while controllers are still being created. A static updateDeviceListLockGui walks the registry and calls an abstract per-perspective hook. Making the hook abstract forces each subclass to decide which items mirror the lock, rather than a default that silently does nothing.

A controller may exist before it has been given its model, so the loop skips any controller whose eModelService or mWindow is still null. Every concrete subclass now has to implement the hook. For NetworkElementManagerPerspectiveController that means refreshing the topology tool bar through GuiApplicationMain, guarded against a null instance. The other subclasses still need a look. Controllers are never removed from the registry, which is probably fine if perspectives live as long as the application. A test should check that an unmodelled controller is skipped and that every modelled one receives the lock state.